The DAO write methods here hand their transaction callables a return type of `ea.m_2` and return `ea.m_2.a`. Their method signatures, though, promise `Continuation<? super Unit>`. The callables should produce Kotlin's real `Unit`, so the value delivered to the coroutine matches the declared contract. The same fix applies to the sibling DAOs and callables.

Right now `insert` and `deleteAll` in TileDaoImpl each pass a `Callable<ea.m_2>` to `e1_2.c(database, …)`. On success they return the value `ea.m_2.a`. Each method is declared to take `Continuation<? super Unit>`, so the callables are producing a different nominal type from the one the continuation is declared to expect. What `ea.m_2` is remains unclear. The fix is to type both callables as `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. That keeps the signatures consistent with the `Unit` already imported and used in the method parameters. I will keep the transaction structure exactly as it is: begin, the adapter call or `stmt.x()`, `setTransactionSuccessful`, and `endTransaction` in finally. In `deleteAll` the outer finally still returns the statement.

The same substitution has to happen in SettingDaoImpl, in the four insert methods of ProductDaoImpl2, and in LessonCompleteCallable's `implements` clause and `call()` body. Otherwise the types will be mixed across DAOs. I should also probably check whether anything else still refers to `ea.m_2`. A test should check that a suspended insert or deleteAll resumes with `kotlin.Unit.INSTANCE`, and that after a throwing adapter the transaction still ends.